The test doc comments begin with bookkeeping tags such as "Rule:", "Rule (X):", "Job 13:" and "Rule of job 8:". These refer to a planning list that means nothing to readers of the tests. Each comment should simply state the behaviour the test pins down.

In this solver test class, three Javadoc comments open with "Rule:": the ones on findPathJoinsWithUpToTwoTurns, findHintGivesAJoinablePairOrNull and findFallbackHintGivesAnEqualPair. The sibling test classes use the same kind of prefixes, in forms like "Job 5:", "Rule (ScoreBoard's merge):" and "Rule of job 8:". The labels come from an outside checklist and add nothing. I drop the prefix and keep the rest of each sentence word for word.

Where the remaining text begins with a lower-case method name (findPath, findHint, findFallbackHint, g, e), I capitalise the first letter so the comment reads as a sentence. When a "Rule (X):" prefix names the subject, I keep X as the lead, as in "ScoreBoard's merge:" and "AssetTable.parseTable:". Test names, annotations and bodies stay untouched, so behaviour cannot change. The only check is that the tests still compile and run the same as before. I still need to look through the other test files for leftover "Job" or "Rule" prefixes so they all end up in the same style.